Java callers of the Kotlin data managers still use explicit downcasts. Examples are casting the result of SekurDataManager.Companion.obtain() to SekurDataManager, and similar casts for chat lookups, contacts and ids. These casts are redundant now that the managers return precise types. They add noise, and some need otherwise-unused imports. Please drop them.

In ChatListApiCallback, both the success path and the fallback path cast the result of SekurDataManager.Companion.obtain() back to SekurDataManager before calling get() or creating a ChatListCacheCallback. The same pattern shows up elsewhere. AudioMessaging casts the inner obtain() to SekurData and assigns it to a SekurDataDTO. ShareItem and ShareAdapter cast to Contacts. MessageHandlerImpl casts getById() results to ChatEntity. ChatDetailsActivity casts model.getId() to Long. I take the companion's obtain() to already be declared with the concrete manager type, so the cast is a no-op. That is probably the case; I'll confirm the Kotlin signatures compile without it.

I'm removing the casts rather than adding typed helper accessors, because the return types already carry the information. With the casts gone, the SekurData and Contacts imports become unused and can go too. Behaviour must not change. Any exception from obtain() is still caught by the surrounding try blocks. The only check needed is that everything compiles cleanly with no unchecked or incompatible-type errors.